The "Yes" button in the location-delete confirmation dialog uses a handler named as if it only acknowledges an error dialog, yet it is what deletes the location. Readers misread the flow. The handler should have a name that says it confirms deleting a location, with no change in behaviour.

Right now `LocationDeleteListener` builds a non-cancelable `AlertDialog` asking "Are you sure want to delete?". It wires "Yes" to `ErrorDialogOkListener(holder, societyId)` and "No" to `DialogDismissListener`. The `societyId` comes from `holder.activity.locations` at the clicked position. The "Yes" handler probably ends up calling the activity's delete with that id. Its name suggests an OK button on an error dialog, which hides the one destructive action on this screen. I'll give the handler its own class in `app.callback` whose name states its purpose. It holds the holder and the society id and calls `holder.activity.deleteLocation(societyId)`. The `LocationsHolder` comment that names the old listener needs updating too.

I'm not adding a flag to a generic error-OK class, because that would keep two meanings in one place. I still need to check whether anything else constructs `ErrorDialogOkListener` before dropping or keeping it. A test should pin down three things. Tapping "Yes" deletes the location for the `societyId` at the tapped position. "No" only dismisses. The dialog stays non-cancelable.